The lock screen components do not compile against the real Compose libraries. The button, its content padding and the title's text size use classes and methods with unclear names that the project cannot resolve. The screen content lambda is also imported from a package where it no longer lives. I want the lock button, the large title and the lock surface to build and render as they do now, but through the standard Compose APIs and the correct import. Without that, this file blocks the build and nobody can work on the screens that depend on it.

In LockComponents, the action button is drawn through androidx.compose.material3.a_2.a. Its content padding is built with new a2_2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding) from k0. The title's text size comes from x3.r.h(32). ScreenContentLambda is imported from screens, but it now lives in app.compose4. None of these unclear names match anything in the Compose artifacts, so the file probably fails to compile. The neighbouring reset-password screen has the same kind of problem, with a focus manager, a scroll modifier and keyboard actions. That points to one cleanup across the screens rather than a local fix.

From the argument shape, the button call is a Material 3 Button. It has onClick and modifier first, then enabled, shape, colors, elevation and border slots left at their defaults, the content padding, an interaction source, the content lambda, and then the composer, changed flags and default mask of 380. So I call ButtonKt.Button with the same arguments in the same order. I keep the changed expression exactly as it is. Its own comment explains why the shifts by 3 land the content and modifier bits in slots 0 and 1, and that reasoning still holds because the parameter order does not change. For the padding I use the padding-values helper on ComposeJava instead of constructing an unclear class directly. It gets the same 10-unit vertical padding and the same horizontal value, plus a trailing 0 argument whose meaning I still need to check against that helper. For the text size, TextUnitKt.getSp(32) is the standard way to get a 32-sp TextUnit as a long. That keeps titleText's argument type as it is.

The lambdas from rememberComposableLambda need care. ComposableLambda implements several function arities. The content of Button is a three-argument slot, and h6_2.a probably expects a two-argument one. I cast to Function3 and Function2 so that Java picks the intended type rather than relying on inference, which probably would not resolve cleanly. LockSurfaceContent already implements Function2<Composer, Integer, Unit>, so the surface cast fits. The Button content comes from ContentLambda with key 1025050547, and I should confirm that ContentLambda is written for the three-argument shape. I also need to check that the remaining h6_2 reference resolves, since the surface call still goes through it.

The check is that the file compiles, and that the lock button still shows the same content padding and text. The title should still render at 32 sp in the icon content colour. The surface should still fill the screen with the surface background and show the lock row. Recomposition skipping should behave as before, meaning that when shouldExecute is false we still call skipToGroupEnd.